SwitchProvider is written against types whose names say nothing. It implements rm.a_2, takes rm.a_2 providers, casts to t_2, and calls n_2.f for argument checks. That makes it hard to read, and it does not line up with the sibling provider classes, which are moving to javax.inject.Provider, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. It also still refers to config.AppEnvironment for the session-prefs case, where the app.config3.Environment2 type is wanted. The class should be written in terms of the standard, recognizable types, and its behaviour should stay the same.

SwitchProvider picks what to build from kind. When kind is 0, it casts first.get() to t_2 and second.get() to UserStore, null-checks both with n_2.f, and returns an ImplAgeVerification. When kind is 1, it casts first.get() to Context and second.get() to AppEnvironment, checks both, and returns a SessionPrefs with the keys "inhomeKey" and "walmart_session". Any other kind, negatives included, falls to the default branch. The real problem is naming. From their use, rm.a_2 is the provider interface, t_2 is Retrofit, and n_2.f is the not-null parameter check. Neighbouring files are switching to javax.inject.Provider, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics, and SwitchProvider should match them.

My plan is to swap each opaque type for its real one. I'll implement Provider and make the first and second fields and constructor parameters Provider too. The kind-0 cast becomes Retrofit, and the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the error text stays as it is. For kind 1, I'll cast to app.config3.Environment2 in place of config.AppEnvironment. That is the one change that touches behaviour. It only works if the SessionPrefs constructor accepts an Environment2, and if whatever feeds second for kind 1 really supplies one. Both still need a check, because with a raw Provider the mismatch would only show up as a ClassCastException at runtime. I'm not adding generics, because the fields are shared across kinds that produce different types.

The default branch and the constructor order (first, second, kind) stay as they are. Any code that builds SwitchProvider and currently passes rm.a_2 instances has to pass javax.inject.Provider instead, and I'll need to look at those callers. Tests should cover three things. Kind 0 with a Retrofit and a UserStore should give an ImplAgeVerification. Kind 1 with a Context and an Environment2 should give a SessionPrefs. A null from either provider should still throw the not-null exception that names "retrofit", "userStore", "context" or "appEnv".